In the shopping mall screen, tapping a banner in the top carousel should open the product page for the goods that banner promotes. Today nothing checks that it does. The mall tests should pin this down so a broken banner tap gets caught.

The mall test already checks the recommendation list: the count of items outside the header and footer views, and the name of the first item. It then clicks ll_man_2 and expects ProductReviews to open. The carousel in viewPager is never touched. A ViewPager probably ignores performClick on its page views, so I want a real tap. I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 20,20, with the up event 50 ms after the down. That is short enough to count as a tap and not a swipe, and it lands on the first banner.

The test should assert that the next activity is ProductReviews and that its "goods" extra is the Goods with id "m1". If the banner wiring passed the wrong goods, or none, this would catch it. The test needs the MotionEvent import. The ProductReviewsTest favorites row and the GameTest network cases are covered elsewhere.